The UI tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds. Some tests even borrow it from QuestionAddFragmentTest. We want one shared helper that all UI tests use, so the copies cannot drift apart.

SubscribeFlagTest has a private waitFor that polls a Callable<Boolean>. Between polls it sleeps 10 ms and idles the Robolectric main looper for 10 ms, for at most 1000 rounds, then asserts the condition. BrowseQuestionsActivityTest and AnswersActivityTest have identical private copies. QuestionAddFragmentTest has a package-visible copy that another test imports statically and that LocationTest calls by qualified name. That gives one test class an odd job as a utility holder. I will move the body unchanged into a small package-private final class in the same test package and have every caller import its waitFor statically. I am not making it a base class, because the tests share no other setup that would justify inheritance.

Each test file then drops its local copy and the now-unused Duration and Callable imports. The assertTrue and shadowOf imports stay where other code still uses them, and I should check each file for that. Behaviour must stay exactly the same, including the same bound and the same final assertion. The existing tests passing unchanged is the check.